Several report test classes each carry their own copy of the same setup. Each copy opens a report form, sets org 100 and a begin and end date, runs the search and asserts that it succeeded. ExtPluginTest has a private helper for this, RecordDayListReportTest has another, and AttRecordReportTest repeats the steps inline. Because the only real differences are the form id and the date range, the copies can drift apart and make new report tests noisier to write. I want this "open and search" setup to live in one shared place that every report test uses, with the form and date range passed in, so each test states only what it is actually checking.

Right now ExtPluginTest has a private static searched(formId) that calls open, sets con_org to ref(100), sets con_begindate and con_enddate to 2026-11-01 and 2026-11-30, asserts view.search() is true, and returns the view. RecordDayListReportTest has a nearly identical searched() that always opens wtte_attdayreport and uses 2026-11-01 to 2026-12-31. AttRecordReportTest writes the same five lines inline in at least two tests, once for wtte_recordreport over November and once for wtte_recordsumreport over November–December. The only things that vary are the form id and the two dates. The org is always 100.

ReportTestSupport already holds open, ref, date and values, so the natural home is a public static searched(formId, beginDate, endDate) there. It keeps the assertTrue on search, so a failed search still fails the test at the same point. The org stays fixed at 100 and I'll document that. I'm not adding an org parameter yet, because no caller varies it. I also considered overloading with default dates. I'd rather have every call site spell out its range, because the two ranges in use give different expected rows, and hiding one as a default would make that less obvious. ReportTestSupport will need a static import of assertTrue.

In ExtPluginTest, the private helper goes away and every call passes "2026-11-01", "2026-11-30". That includes the baseFile and emptySorts sections, which call searched again and must keep that same range. The imports of date, open, ref and assertTrue become unused there and should be dropped in favour of the static import of searched. RecordDayListReportTest loses its helper and its date import. Its three tests, including the batch-size one that sets kd.wtc.wtte.attreport.recordReportBatchSize, pass "2026-11-01", "2026-12-31". AttRecordReportTest can call ReportTestSupport.searched directly. Its other imports probably still serve other tests in that class, so I'd check before removing any.

This is a pure refactor, so the test to rely on is the existing suite. Every assertion on attpersonnumber, owndate, attitem1001 and the attmain batches should keep its current expected lists unchanged. If any list changes, it means a date range was passed wrongly, most likely a November-only call given the December end date or the reverse. Keeping each call site's range exactly as before is the main thing to get right.